Several Contact accessors have names that describe something other than what they do. getFlag returns the invisible status, setExtraStatus and getAddress handle the avatar, setMode sets the service type, and save only rebuilds the row text from alias and note. Callers are misleading to read, so these should be renamed to say what they do, with no change in behaviour.

Contact is a buddy-list row. Its invisible boolean is exposed through getFlag, which returns 1 or 0. The avatar int goes in through setExtraStatus and out through getAddress, and setMode stores serviceType as a short. save() sets the name to "nickname - note" when the note has non-blank content, and otherwise to the alias alone. It persists nothing. The class comment even refers to save() as what applies the note. Every one of these names points a reader the wrong way.

I'll rename them to getStatusCode, setAvatar, getAvatar, setType and applyNote, and update the class comment to match. The bodies stay untouched. This is a pure rename, so every caller must follow. I know of PublicRoomScreen's member building and status update, and OptionsScreen's rows using setMode. Other callers of getFlag, getAddress and setExtraStatus still need a search across the project. In ContactDataTest, save and setMode become applyNote and setType. The test should keep pinning that a blank note (" ") leaves only the alias, and that setType(1) changes the icon.